The local holding the effectively-final copy of the history anchor in the history-message request is called `fAnchor1`. The name says nothing about its purpose and reads like a typo for `fAnchor`. I want it renamed so it shows it is the anchor captured for the deferred fetch. Behaviour should stay exactly as it is. Similar unclear parameter and catch-variable names in the neighbouring CIM classes are being cleaned up at the same time.

Right now the method copies `fAnchor` into `fAnchor1`, and the comment above it explains why: the copy must be effectively final because the runnable submitted to `YYTaskExecutor` and the HMR state listener both capture it. Both capture sites pass it to `getHistoryMsgListInner`. One is the immediate path, when `HMR.getState()` is Opened. The other is inside the listener, on the transition to Opened, just before it unregisters itself. The copy itself is needed, since `fAnchor` is probably reassigned earlier and so can't be captured directly. The problem is only the name.

I'll rename it to `capturedAnchor` and update both call sites. Nothing else changes: argument order, the state check, and the self-removal through `listenerHolder[0]` all stay the same. Removing the copy and capturing `fAnchor` directly would fail to compile if `fAnchor` is reassigned, so I'm keeping the copy. The sibling files get the same kind of tidy-up, such as callback parameters renamed to `code` and `msg`, and catch variables renamed to `e`. No test should be needed beyond a successful compile and the existing history-fetch behaviour staying unchanged.